The editor's list adapters, including TemplateAdapter, are built on an in-house recycler base class and holder type instead of the standard AndroidX RecyclerView API. This makes them harder to read, harder to maintain and inconsistent with the platform. They should be standard RecyclerView adapters, with the usual onCreateViewHolder(parent, viewType) and onBindViewHolder signatures, and they should keep rendering and behaving exactly as they do now.

TemplateAdapter currently extends BaseAdapter from the recycler package. It binds through onBindViewHolder(BaseViewHolder, int) and creates holders through a one-argument onCreateViewHolder(ViewGroup). The bind path casts the holder to TemplateViewHolder and casts each entry of the referenced items list to TemplateFragmentModel. The create path inflates R.layout.item_template without attaching it to the parent. I'm switching the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and changing both overrides to the framework signatures. onCreateViewHolder now takes the extra viewType int. This adapter has a single item type, so the argument goes unused. The method bodies stay as they are. That only works if TemplateViewHolder extends RecyclerView.ViewHolder, so I still need to check and probably update that class, and confirm how getItemCount is provided.

The same move is happening across DesignListAdapter, CollageAdapter, TemplateAdapter2, MixedAdapter and TextAdapter, so their holders need the same check. I could keep a thin BaseAdapter shim that bridges to the framework, but that keeps the extra layer I'm trying to remove. A test should pin down a few things: each row still inflates item_template, entries still bind in list order, later changes to the caller's list still show up, and clicks still reach the listener.